Pasting from the clipboard into the converter search depends on the pasted text being passed along in a mutable holder object. Nothing changes it after capture, so the holder adds indirection and a cast for nothing. Pasting should behave the same while carrying the text as a plain string.

In the default branch of ClickHandler's dispatch, `second` is cast to `Ref.ObjectRef`, null-checked as "$pasteValue", and then its `element` is cast to String. That string is null-checked as "<set-?>" and assigned to `viewModel.searchQuery`. The holder only makes sense if the value is reassigned after the listener captures it. Because the paste value is fixed when the click handler is built, the listener can receive the String itself. The creation site, which probably lives in ClipboardPasteFragment and sits in another file, has to pass the string rather than wrap it. Otherwise the new `(String) second` cast throws a ClassCastException.

I keep both null checks and their order. The "<set-?>" check now re-checks the same reference, and a null paste still fails before the view model is changed, as the comment says. A test should click paste with a given string and assert that `searchQuery` equals it. A second test should assert that a null value throws and leaves `searchQuery` unchanged.